The update-flag constants are named inconsistently across the codebase. The same "nothing" value is written as NONE, NO_FLAGS and FLAG_UPDATE_NONE, and related values use different styles again: FLAG_UPDATE_ALL, FLAG_UPDATE_FITNESS, GLOBALS, GESTURE, TICK. This makes the code harder to read and search. Callers should use one uniform naming scheme for UpdateFlags constants so the meaning of each flag set is obvious wherever it appears.

Right now PreviewView asks for redraws with UpdateFlags.GLOBALS on a global change and UpdateFlags.GESTURE on a gesture update. Its debug-only check compares renderState against UpdateFlags.NONE and UpdateFlags.TICK. Elsewhere the same concepts are spelled NO_FLAGS, FLAG_UPDATE_NONE, FLAG_UPDATE_ALL and FLAG_UPDATE_FITNESS. WatchSyncDataHandler already returns UpdateFlags.GLOBAL_FLAGS, so the suffixed style is the one to settle on. I'm moving every reference to that style: NONE_FLAGS, ALL_FLAGS, GLOBAL_FLAGS, OFFSET_FLAGS, TICK_SECOND_FLAGS and FITNESS_FLAGS. In NetworkFunction, CONNECTIVITY becomes CONNECTION. Keeping the old names as deprecated aliases would leave the inconsistency half in place, so I'd rather update all call sites together.

The gesture path deserves care. Gesture updates now map to OFFSET_FLAGS, and TICK becomes TICK_SECOND_FLAGS. I need to confirm these carry the same bits as the old GESTURE and TICK constants, so that redraw behaviour and the debug filter don't change. The interface PreviewView implements also changes from GestureCallbacks to GestureCallback, so KGestureAdapter and any other implementers need the same update. RenderModule, RenderFlowController defaults, RemoteViewsContext, WatchSyncDataHandler and FitnessPermission all follow the new names. A test should check that each new constant matches the bit value of the name it replaces, and that NONE_FLAGS is still empty.